In the school sub screen, picking a child status or a severity opens its choice list through generically named helpers, showOptions and showItems, which make each dialog's purpose unclear. Rename these dialog entry points so the callback code reads clearly for whoever maintains it.

Today SchoolSubCallback handles the Volley responses for child status and severity. For child status, it fills activity.extraItems and, if the list has more than zero entries, calls SchoolSubActivity.showOptions with the tvchildstatus view and the key "childstatus". For severity, it fills activity.selectionItems and calls SchoolSubActivity.showItems with tvseverity. When a list is empty, it shows the "No data found" toast. The names showOptions and showItems do not say what they show. I am renaming them to showSelectionDialog and showSeverityDialog. Arguments, size checks and the toast branches stay the same.

The renaming itself happens in SchoolSubActivity. That work is not part of this callback file, so I still need to check that both static methods there get new names with unchanged signatures, and that nothing else calls the old names. The callback already passes a "childstatus" key to the first method, which suggests it is the more general picker. If so, keeping it as a shared selection dialog fits better than a second status-specific helper. A test should confirm that a non-empty response for each type opens the right dialog on the right TextView, and that an empty list still shows the toast.